The favourite-stores and store-detail presenters are being moved onto explicit Kotlin contracts. In those contracts, loaded state, context, favourite state and the refresh indicator are plain view methods, not properties. The presenters still use property syntax and need to follow the contracts, with no change in behaviour.

FavoriteStoresPresenter reads view.isLoaded and view.context and assigns view.refreshing as if they were properties. That matches a view whose accessors Kotlin saw as properties. The new FavoriteStoresContract.View declares them as functions: isLoaded(), getContext() and setRefreshing(Boolean). StoreDetailContract.View likewise declares isFavorited() and getContext(). Once the presenter is typed against these interfaces, the property-style access no longer resolves. So I switch each use to a call. I keep editable and selectedFavoriteStores as properties, because the contract still declares them that way.

The behaviour has to stay the same. The restore branch still sets editable from whether any stores remain selected. onRequestComplete still turns refreshing off. The early return when getContext() is null still skips only the post event, after the view update and the delete event have already run. StoreDetailPresenter gets the same treatment, and its null isFavorited() still aborts the toggle. The views probably still need to implement these methods. Tests should check that a presenter with a null context skips eventTaskManager but still updates the view.